The find screen and the other scroll-linked screens move and fade their overlay, title, sliding tabs and list backgrounds through two small in-house view helper classes. The project already depends on the nineoldandroids animation library, so there are two separate ways of doing the same translation, alpha and property-animation work. Every screen that moves these views, including the find screen, should use the library's view helpers and animator instead, so that the header, tab and title behave the same everywhere. The visible scroll, snap and fade behaviour should stay as it is today.

In the find screen, the scroll handler moves the overlay title with `ViewOffsetHelper.setTranslationY`. Before it does, it cancels any running animation through `ViewAnimatorHelper.animate(...).cancel()`. The flexible-space update clamps `-scrollY` and uses the same helper to translate both the overlay and `upViewPager`. It fades the overlay by setting alpha to `scrollY / (flexibleSpaceImageHeight - tabHeight * 2)`, clamped to 0–1. Then it either animates `mSlidingTabLayout` to its clamped position over 200 ms or sets that position directly. The arithmetic and clamping are fine. The problem is the layer underneath: these wrappers duplicate what nineoldandroids already provides through `ViewHelper` and `ViewPropertyAnimator`, and the project already imports that library's animation classes in at least one fragment.

I could call the framework's own `View.setTranslationY` and `View.animate()` directly. That would only be safe if the minimum SDK is high enough, and the reliance on a compatibility library suggests it probably is not, so I still need to check. Keeping the wrappers would leave two code paths that can drift apart. Moving each call one-for-one onto the library keeps the behaviour and the call shapes: `animate(view)` with cancel, translationY, setDuration and start, plus static setTranslationY, getTranslationY and setAlpha. It also removes any doubt about what the wrappers do internally.

Doing this one file at a time is not enough. The same views are read and written from several places. The bottom tab is read with `getTranslationY` in `MainActionReceiver2` and animated there. The overlay title is written in `UpActivity` and snapped in `TitleAnimHandler`. If one place writes through an old wrapper and another reads through the library, the two could disagree, depending on how the wrapper stores the value. So `FindActivity`, `UpActivity`, `TitleAnimHandler`, `MainActionReceiver2`, `FindActionFragment` and `FindMasterFragment` all move together, along with any further callers I find by searching for the two wrapper names. After that I can check whether the wrappers have any users left. One call site needs a closer look. `FindActionFragment` uses `ViewOffsetHelper.setVerticalOffset` on the list background, which I am replacing with `ViewHelper.setTranslationY`. I need to confirm that the old method really set a translation and did not, for example, change layout offsets. Otherwise the background could jump on the first scroll.

The order of cancel-then-set matters and has to survive the change. If a 200 ms tab animation is still running when a direct `setTranslationY` arrives, the animator would overwrite the new value. The cancel calls on `getOverlayTitleView()` and `mSlidingTabLayout` must stay before the writes. The branch where `scrollY` is below `mFlexibleSpaceHeight - mTabHeight * 2` still resets the title to 0, and the clamp bounds stay as they are.

A test should scroll the find list and check three things: the overlay and pager translation stops at `tabHeight - overlay.getHeight()`, the overlay alpha stays between 0 and 1, and the sliding tab lands on the same clamped value whether or not the move is animated. In the up screen, the title and tab should still snap on the half-height thresholds. The list backgrounds should follow `max(0, flexibleSpace - scrollY)`.